The view holders across our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags each one. Please clean them out of the job message adapter's view holder, along with the others, so the code reads cleanly and stops producing these warnings.

`JobMessageViewHolder` binds eight fields in its constructor: `timeView`, `stateView`, `logoView`, `infoContainer`, `nameView`, `infoView`, `buttonContainer` and `actionView`. Each lookup is wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts do nothing except add clutter and trigger redundant-cast lint. Removing them keeps the behaviour exactly the same. If an ID ever points at the wrong view type, it still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one.

The edit is purely mechanical, and I'm applying the same one to `CompanyAdapter`, `FileAdapter`, `CommentAdapter` and other adapters, including the popup lookups in `CommentAdapter`. It relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, but I'll confirm the compileSdk before I commit. Each field's declared type has to match the layout's actual view class, which it does now because the old casts already enforced that. There is no new behaviour to test. A successful build, plus the existing screens inflating and binding as before, is enough.